The J93 schedules journey only taps a period and saves it. It never changes the temperature, and it waits in a loop for any transaction. The screen-driven test should raise the period's temperature the way a user does, by dragging the slider. It should then check that the new value shows on screen and reaches the heat pump. That would let the separate view-model test of the same journey go.

The screen driver in AppScreen runs named steps: tap, type, scroll, back, wait, link, tick, push, notification, biometric, allow and widget. Unknown names hit an error that lists the valid steps. None of these can move a Compose slider. Tapping hits the centre of the node's bounds, and faking a drag with raw MotionEvents is fragile because it depends on the slider's width and value range. So I'm adding a "slide" step that takes the value as a float. It finds the last merged node that has SemanticsActions.SetProgress and invokes that action with the value. This goes through the same callback a finished drag would fire. I take the last one because the edit sheet probably sits on top of the screen. If there is no slider, the step fails with "no slider". The error text for unknown steps needs "slide" added to its list.

The journey test then becomes: tap the period, slide it to 21.5, and save. Next it waits for the period's row to show the new temperature; on screen that reads 70.7°F, so the display is probably in Fahrenheit. It then asserts that ZONE_1's schedules contain a Slot("06:30:00", 21.5), and that exactly one transaction was sent.